The PIN-entry key class refers to an unclear interface and an unclear "unit" value instead of the standard Kotlin function and Unit types. The sibling parental-control and toast classes are moving to the standard types, and this class should match so it reads and links consistently.

DigitKey captures a digit, its enabled and pressed flags, text style, colour, font size, background and size. Its invoke(composer, changed) passes these to ParentalControlComposables.maskedCharacter and returns hs.h0_2.a. It also implements ws.p_2. Both names are unclear. The sibling classes PinCodeHeader and BeltaTorItem are switching to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE, and the PIN submit actions to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll do the same here rather than keep a local alias, so every composable lambda shares one contract. The rendering call and its arguments stay untouched.

One thing still needs a look. invoke takes two arguments, while Function3 declares a three-argument invoke, so I need to confirm the class compiles and is called through the expected arity. Callers that cast to or check for ws.p_2 also need updating. A test should compose a DigitKey, check that invoke returns kotlin.Unit.INSTANCE, and check that maskedCharacter receives the captured values.